The app-start harness described in the README drives the app under Robolectric from a list of user steps: typing, clicking, waiting, and server-side job, opportunity and invitation offers. It has no step for publishing a new app version. The profile now has an update row, and nobody can try "check for updates, see a newer version, start the update" from the start command. Add a step, written update:JSON, that publishes a version the way admin/update takes it. The downloaded file should then be recognized as this app at that version.

AppStart reads the ";"-separated steps and switches on each step's kind. Right now job, opportunity and invitation go to the in-process server object, and wait settles the looper. A new version is published differently: it goes through the server's admin/update endpoint. So the simplest faithful step posts the JSON body to api_base + "admin/update" with a plain HttpURLConnection, the same path an operator would use, and parses the JSON reply. I'd rather use that reply than my own input, because the server may fill in fields such as the sha256 of the published file.

Posting is not enough on its own. When the app downloads the file and hands it to the platform's package parser, Robolectric's PackageManager knows nothing about an arbitrary file and returns no archive info. The install step would then probably reject the file as not being this app. So I register, through the shadow package manager's setPackageArchiveInfo, a PackageInfo carrying the activity's package name and the published version_code. I key it on the exact path the downloader writes to: the cache dir's updates/namune-VERSION-FIRST12OFSHA.part. That naming has to match the update code's scheme, and I still need to check that scheme. If the sha256 came back shorter than 12 characters, substring would throw, and that is acceptable for a harness.

The class javadoc has to describe update:JSON next to the other steps. ScreensTest already covers the row's check-then-update flow through server.publishUpdate. This step is for manual runs, so it is enough to confirm by a start run that clicking the update button after update:{...} gets as far as the install.